The accessor for the logged-in user is named `getUser_2()`. The name is unclear, and callers across fragments, views, services and this add-friends button read it to check auth state. The current user should be read through a name that plainly says what it returns. Behaviour should stay the same.

Today `AddFriendsView` calls `app.getUser_2().shouldDisplayAuth()` twice. The first call is in its after-views setup, which binds INACTIVE or ACTIVE. The second is in `onAttachedToWindow`, which recomputes `state` and binds only when `isAfterViews` is set. The logic is fine; the problem is the name. `getUser_2` says nothing about which user it is, and the same call is spread across many classes. I am using the application-level accessor named `getCurrentUser()` instead.

I considered leaving the old method as an alias, but a second name for the same thing keeps the confusion alive. So every call site moves: the auth checks, the `hasTimeInLessonsLimit` helpers, the FCM token update, and the profile tab setup. Null handling does not change. Guarded callers still guard, and unguarded ones like this view still assume a user exists. Probably no test is needed beyond a build that compiles with no remaining `getUser_2` references, plus a check that the button state still follows `shouldDisplayAuth()`.